HttpHelper's sendGet and sendPost hand the path string straight to the HTTP client. Callers that pass only a path get a request with no server in it, so the cloud HTTP calls fail. Paths should go to the configured cloud server, the same one the rest of the app uses.

Today sendGet passes path unchanged to client.get, and sendPost passes it unchanged to client.post, along with the shared headers and a JSON StringEntity. No scheme or host is ever added, so the HTTP layer only works if each caller builds a full URL itself. Elsewhere the cloud server is now kept in AppConfig, and SharePreferenceUtil.applySettings overwrites those values from a saved login. I want HTTP to follow the same settings. I will have both methods wrap the path in AppConfig.url(path) rather than have every caller build URLs. That keeps the server choice in one place, so a saved login changes it everywhere at once.

Edge cases: I still need to check whether AppConfig.url leaves an already-absolute path alone, because some callers may already pass full URLs. I also need to check that it reads the current, possibly overridden server each time it is called and does not hold an early copy. The trust-all socket factory setup in sendPost stays as it is. A test should assert that a relative path reaches the configured host.